Payment amounts of ten million or more are rejected as incorrectly entered in the transfer screen and the other payment screens. The check tests the Double's default text, which turns into exponent form such as "1.0E7" for large values. Every screen should accept these amounts. The existing rule that allows at most two decimal places should stay as it is.

In TransferViewModel, isPaymentAmountCorrect tests paymentAmount.toString() against a regex that allows digits with an optional one- or two-digit fraction after a dot or comma. That works for 100.0 or 12.5. But Double.toString switches to exponent notation from 10^7 upward, so 10000000.0 becomes "1.0E7" and fails the regex. The regex itself is fine. The problem is the string it is fed. So I'd rather not loosen the pattern to allow an exponent. Instead I route the value through the shared plainAmountText helper in wallet.common.utills, which renders a non-exponent form. PaymentEchiptatFragment already uses that helper for getPaymentAmountCorrection. Per the updated comments, it yields "100.0" for whole amounts and "10000000" for 10000000.0, and 12.345 still fails.

The same toString-plus-regex check is copied across many fragments: mobile, NGN, air ticket, QR, card transfer and Echipta. They all need the same swap, including the nullable call sites that use let. A test should pin 100.0 and 12.5 passing, 12.345 and 0.001 failing, and 10000000.0 passing.